Reading a string setting always yields a non-null value, so code cannot tell a missing key from one stored as an empty string or as its default. Callers need a way to pass null as the default and get null back when nothing is stored.

Today `SettingsStore.getString(key, defValue)` takes a non-null `defValue` defaulting to "" and falls back to it with `?: defValue` when the store returns null. A caller cannot pass null, so an absent key is indistinguishable from a real value. Making the existing parameter nullable would push nullable handling onto every current caller that relies on a non-null `String`. I would rather add an overload that takes `String?` and returns `String?`, passing the default straight through to `store.getString`. Kotlin picks the most specific overload, so literal or non-null defaults keep resolving to the non-null version, and only a `null` or `String?` argument selects the new one.

Both overloads erase to the same JVM signature, `(String, String)`, so I need `@JvmName("getStringOrNull")` to avoid a platform declaration clash. Java callers will then see it under that name. Callers that want null semantics still need a look. Tests should pin down four things: `getString(key, null)` returns null for a missing key, `getString(key)` still returns "", a stored value comes back through both overloads, and a call with a non-null default still compiles to a non-null `String`.